In the swipe-dismiss callback for the task list, the `onDismiss` array parameter is named `ints`, which hides that it carries list positions. This makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

`TaskActionCallback.onDismiss` gets a ListView, an int array and an action code. Both branches read the first element of the array as a list row index. Action 1 passes it to `activity.adapter.getItem` and `remove`, and action 2 handles the ignore case. Both branches first check that the array has length greater than zero. The name `ints` says nothing about what the array holds, so a reader has to work out that these are positions. Other `DismissCallback` implementations, such as the process listener, are getting the same array renamed to `positions`. I want this callback to match so the interface reads the same in every place it is used.

This is a rename only. Every use of `ints` becomes `positions`: the two length checks and the two reads of element zero. The logic stays as it is, including the preference checks that show warning dialogs, and `action` keeps its name. A quick regression check should confirm that swiping with each action still removes or ignores the same row as before.